In RemindActivityTest, the `enter` helper that types into the remind dialog and presses confirm reaches the application through its own static cast of the Robolectric application. The rest of the test uses the class's `app`. The helper should use that same reference, so the test has one way to reach the application.

Right now `enter` is static. It takes the latest dialog from `ShadowDialog`, sets text on the first `EditText` under the content view, and looks up the confirm button by the text of `R.string.app_comfirm`. That string comes from `app()`, a private static method that casts `RuntimeEnvironment.getApplication()` to `AppContext`. So the test has two routes to the application: that cast and the instance-level `app`. The cast only duplicates the other route and adds one more thing to keep in sync if the test's application setup changes.

I'm making `enter` an instance method so it can read `app` directly, then deleting `app()`. Keeping `enter` static would mean keeping the separate helper, and that duplication is exactly what I want gone. I still need to check that `app` is an instance field typed so that `getString` works, and that every caller of `enter` is an instance test method, since a static caller would no longer compile. The steps that find the view, click, and idle the main looper stay the same. No new test is needed: the existing tests that drive `enter` still cover finding and clicking the confirm button.